The Cook Mode timer test is unreliable now that the screen's content runs taller and the timer card and Exit Cook Mode button can sit below the fold. Scrolling while the test clock is paused may never settle, the dismissal check after a fixed pause can race the card's removal, and the exit button may be off-screen. The test should pass deterministically without weakening what it checks.

The test sets mainClock.autoAdvance to false and then scrolls to and clicks "10 minutes". Later it scrolls to and clicks "Dismiss" while the clock is still frozen, advances 100 ms and asserts that "+30s" no longer exists. After that it clicks "Exit Cook Mode" without scrolling. A scroll is an animation on the compose clock, so with the clock paused it probably does not finish. The card's exit may also take more than 100 ms of frame time. And if "Exit Cook Mode" is off-screen, a plain click can miss it. The tick counting only needs the frozen clock around the timer's own buttons: the click on "10 minutes", the `pass` calls and the `tap` on "+30s".

So I scroll to "10 minutes" before freezing the clock and click it only after autoAdvance is off. That keeps the "09:59" count exact. I turn autoAdvance back on before the Dismiss scroll and click. Then I wait up to 5 000 ms with `waitUntil` for "+30s" to disappear, instead of asserting after a fixed 100 ms. Exit gets a `performScrollTo` as well. I keep the semantic-action `tap` so that no frame, and therefore no tick, slips in, and I note in its comment that it works on a card below the fold. The test still has to pin down 09:59, the +30s arithmetic to 10:25, the timer disappearing, and returning to the screen that shows "Soup".